JsonConverter and CollectionUtils live in different packages, core.utils and stub.utils, so callers across the mine, voice and kit modules import them from scattered places. They should be imported from one shared mqtt utils package, so the helpers have a single home usable everywhere.

This fragment, which appears to be an attire-related view in the mine module given its AttireVpAdapter import, pulls JsonConverter from com.dornebex.mua.core.utils and CollectionUtils from com.dornebex.mua.stub.utils. The helpers are being gathered under com.dornebex.mua.mqtt.utils, probably so that mqtt code can use them without depending on the core and stub layers. Once they move, the old imports here no longer resolve. The fix is to repoint both imports to the new package. I'm not keeping forwarding classes at the old locations, because duplicate copies would drift apart over time.

The same edit has to go into every caller: the mine fragments and adapters, the voice dialogs and the room manager activity, the area-code code in kit, the emoji adapter, and the new ProfileActivity. This module also has to depend on the module that provides the mqtt package, which I still need to check. No behaviour changes, so a clean build of all modules is the real test, along with a check that no imports of the old classes remain.